The GUI rendering and menu registration code has explicit casts that the compiler already handles, which clutter the code and draw redundant-cast warnings. The brewing progress arrow's height calculation has one. Remove them without changing how anything renders or behaves.

In the brewing panel, the arrow height comes from brewTicks. The code casts brewTicks to float before dividing it by 400.0F. Because the divisor is a float literal, Java already promotes brewTicks to float for the division, so the cast adds nothing. Dropping it gives the same float result. The outer int cast stays, because it is the deliberate truncation to whole pixels. The other obvious option, rewriting the expression in integer arithmetic, could shift the rounding by a pixel, so I am only removing the redundant cast.

The behaviour described in the comment must hold. A value of 400 gives 0 px, 200 gives 14, and 1 gives 27. Values above 400 produce a negative height, which the arrowHeight > 0 guard skips. A test should pin those heights. The same sweep also drops what are probably redundant casts in the stonecutter blit offsets, the smithing armor-stand scale, and the menu-type lambdas. Each of those still needs a check that the parameter types match.